RestaurantSuspendAction treats any kind other than 0, 1 or 2 as a locality-details lookup and casts its target to RestaurantSummaryWithDetails. A wrong kind should fail loudly with a clear error naming the kind, not misroute. The action should no longer depend on the localities API.

Today the switch handles kinds 0, 1 and 2. Kind 2 casts the target to RestaurantRepositoryImpl and calls api.getGeofencingRadius. The default branch catches every other kind: it casts the target to RestaurantSummaryWithDetails and calls summary.localityDetails. As far as I can tell, nothing builds this action with a locality-details kind, so that branch is dead. Its only effect is to turn a bad kind into a ClassCastException or a silent call to the wrong API, and to keep the LocalitiesApi import alive. I'll confirm no caller relies on it before I remove it.

I'd rather not add a fourth explicit case, because that would keep the unused path. Instead the default branch throws IllegalArgumentException("Unknown kind: " + kind), and I drop the LocalitiesApi import. Kind 2 reads the api field of RestaurantRepositoryImpl directly, so that Kotlin property has to be exposed as a Java field. A test should check that kinds 0 to 2 still dispatch as before, and that kind 3 or a negative kind throws IllegalArgumentException with the kind in the message.